The chrome client for the custom page uses placeholder parameter names like paramLong2, paramString and paramCallback, so a reader cannot tell which quota value is doubled or what the geolocation callback receives. A sibling client already mislabelled these quota arguments. I want the names to match their meaning across these classes, with no change in behaviour, so the quota and geolocation logic can be checked by reading it.

CustomPageChromeClient currently stores the page passed to its private constructor. A second constructor takes an extra byte it never reads and delegates to the first. In onExceededDatabaseQuota it asks the updater for twice its fourth argument. In onGeolocationPermissionsShowPrompt it grants the origin access without retaining it, and only when page.geolocationEnabled is set. The trouble is the names. With six positional arguments called paramString1 through paramQuotaUpdater, nothing shows that the doubled value is the estimated database size and not the current quota. Relabelling the parameters to follow WebChromeClient's order makes that visible. In order they become url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater, and for the prompt, origin and callback. The page argument becomes page, and the byte becomes unused.

I am keeping this a pure rename, so the value doubled and every branch stay exactly as they are. The same cleanup is needed in SecondPageChromeClient, the share listeners, and PageChromeClient. That last one names its fourth argument quota, which is easy to misread as the current limit, so it gets the same labels. Other similar classes probably need a look too. A test should pin down that updateQuota receives twice the fourth argument. It should also check that the callback gets the origin with true and false when geolocation is enabled, and is not called at all when it is disabled.